Many station tests open with the same three lines: create a fresh TestMqttBroker, start the station, then begin behind the licence. Several also point a newly added broker at that MQTT broker's port. The repetition is noisy and easy to get out of step. Each test should get this setup through one shared place on the test base.

In BrokerLinkLossTest, both tests assign mqtt = new TestMqttBroker(), call startStation(), then beginBehindLicence(). After that they open a Relay and a Peer and point the broker at relay.port. connectedBroker in StationTestBase repeats the same steps, and other test classes do too. I am putting the three steps into a protected helper on StationTestBase, plus a second helper that calls it and returns toLocalPort(addBroker(), mqtt.port). connectedBroker will build on that second helper.

The link-loss tests point at the relay's port, not mqtt.port. The relay is created from mqtt, so it can only exist once the fresh broker does. That means these tests use only the three-step helper and keep their own toLocalPort call. I also have to keep the order: mqtt is created before the station starts, and the licence step comes last. Tests that build their broker with new BOssMqttBroker() instead of addBroker() also use only the plain helper. No behaviour changes, so the existing tests are the check. They should pass unchanged, including the last-will and reconnect assertions.